The brand selector view factory in the DI module package relies on two Dagger runtime names, `e` and `l`, whose purpose is unclear and which do not line up with the Dagger runtime the component code uses. The same applies to the sibling view factories. The goal is for these factories to build against the real Dagger runtime and plug into the brand selector component. A null view should still be rejected with the existing message.

Today `AutoBrandSelectorModule_ProvideAutoBrandSelectorViewFactory` implements `e<AutoBrandSelectorContract.View>`. Both `get()` and the static `proxyProvideAutoBrandSelectorView` pass the module's view through `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `e` plays the role of Dagger's provider-factory interface and `l.a` acts as a null check with a message. The names themselves are unclear and do not match what the component side expects. The brand selector component wires this factory through `DoubleCheck.provider(...create(builder.autoBrandSelectorModule))` and imports `dagger.internal.Preconditions`, so the factory has to be a real Dagger `Factory`.

I will make the class implement `Factory<AutoBrandSelectorContract.View>` and replace `l.a` with `Preconditions.checkNotNull`, keeping the message text unchanged. I could instead add small local `e` and `l` shims, but that would keep two meaningless names alive beside the real API and still would not satisfy the component's typing. The Auto, Kefu, AutoMyExcept and LoanApply view factories have the same pattern and need the same treatment. Any remaining factories in the package probably need a look too. Behaviour should stay the same.

A test should pin down three things. First, `get()` returns exactly the view held by the module. Second, a module holding a null view fails in both `get()` and the static proxy, and the failure carries the message. Third, `create` yields a factory that the component can wrap.